BelsaLiaViewModel takes its use-case providers typed as the app component's internal SwitchingProvider. This ties the account screen to the generated DI graph, so it can't be built or tested with any other provider. It should accept plain injectable providers instead.

Today BelsaLiaViewModel declares profileUpdateUseCaseProvider and signOutUseCaseProvider as AppComponent.SwitchingProvider. That is a concrete class inside the app-level component, and it is the only reason this file imports app.di.AppComponent. Every caller must hand over that exact class, so a test or a different graph cannot pass in a simple lambda-backed provider. I want both parameters typed as Provider<ProfileUpdateUseCase> and Provider<SocialSignOutUseCase>, and then I drop the AppComponent import. The body probably only calls get() on them, which I should confirm, so nothing else in the class needs to change.

The same coupling appears in ProfileUpdateViewModel, MarketingPreferenceViewModel, DeleteAccountViewModel, DownloadUserDataViewModel and UserComponentManager. The Java use cases (SignInUseCase, SignOutUseCase, LogoutUseCase, SocialSignOutUseCase) have it too, and I'll retype their parameters to the typed provider interface. I still need to check that Provider resolves in this file. The account.di package imports javax.inject.Provider explicitly, so this file may need that import as well. A test should construct the view model with a fake Provider and check that the use case it returns is the one invoked.